When a player with water-enhanced armor is attacked, water appears under the attacker. If the attacker then walks away, that water should still disappear after 20 ticks at the spot where it was placed. This behavior needs a test so a stray water block is not left behind.

The attack tests already cover the water-armor reaction. The player has ArmorEnhance 1 and ArmorMagicType 2, with enough Mana. When an attacker hits him, a water block is placed at the attacker's position. What is not pinned down is the cleanup once the attacker has moved. If the removal looks up the attacker's current position instead of the stored placement position, the original block stays water forever. It would also be possible to clear something at the new spot instead.

I'm adding a test that builds an attacker named "Alex" at (0, 64, 1) and has him attack the player. It asserts that water is at that block. It then moves him to (3, 64, 3) and runs "tick 20". Finally it asserts that the original block is air, with a message saying it was cleared where it was placed. If the test fails, the cleanup code probably needs to remember the placement BlockPos rather than re-reading the attacker's position. That part still needs a look.